The search filter model's fields were renamed, but the parcel wrapper that carries a SearchFilter between components still refers to the old names. It needs to write and read the renamed fields so filters keep surviving a Parcel round trip unchanged.

Today writeToParcel sends four values in a fixed order: the query string, the serialize() output, the int mode, and the string label. createFromParcel reads them back in that same order. It turns a null first or second string into "" before passing both to the SearchFilter constructor, then assigns mode and label. Those fields now go by title2, id and title, so the old references no longer match the model. I only repoint the references and keep the order and the widths (string, string, int, string) exactly as they are, because the reader depends on that sequence. The sibling parcels such as NoteParcel, CountParcel and DateRecordParcel need the same treatment for their own renamed fields.

One thing needs a look. The first string is written from title2 but read back only through the constructor's query argument, so the constructor probably has to fill title2 for the round trip to hold. I should confirm that rather than assume it. title may be null, and writeString and readString carry null through, so that case stays as it is. A test should round-trip a filter through a Parcel and check title2, the serialized content, id and title, including a null title. It should also check that a null first string comes back as "".